The pressure matrix view's method for setting its row and column counts is being renamed, and the foot chart binder still calls it by the old name. The binder needs to use the new name so the left and right foot matrices keep their sizes and the project still builds.

Right now the binder transposes the lower and upper curve pressure arrays from TrajectoryAnalyzer and passes them to the left and right matrix views. For each view it sets MAIN_MATRIX from PressureCell.findCellsAbove, calls setMatrixSize with the array length and the length of its first row, then calls setSingleWidth and invalidate. The matrix view class is renaming that size setter, so these two calls are the only part of this file that has to change. The arguments and the call order stay exactly the same. I could keep the old name as a deprecated alias, but then there would be two entry points for one setting. I would rather move every caller over, including the four in PressureChartPanel. The compiler will flag any caller I miss.

Both calls still read the first row of the transposed array, so a curve with no pressure rows would still throw there. This rename leaves that behaviour as it is. A test should check that after binding, each view reports the same row and column counts that the old method produced.